The IFC entity classes import `Order` and `Attribute` from many different internal packages, such as `ifcmodel`, `ordering`, `metadata`, `jd`/`je` and others. The annotations should come from one consistent location across the IFC 2x3, 4 and 4x3 entities, so the schema code is coherent and builds together.

This transformation-operator base class in the 4x3 entities package currently imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Other entity classes pull the same two annotations from a scattered set of packages. Some of those names, like `jd` and `je`, are unclear. That inconsistency makes the entities hard to maintain, and probably means some of them refer to locations that should not be relied on. I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` everywhere. I would rather use one canonical home than keep whichever package each file happened to use.

In this file I only swap those two imports. The `IDirection`, `ICartesianPoint` and `ICartesianTransformationOperator` imports from `ifcmodel` stay as they are, because only `Order` is moving out of that package. Many sibling entity files get the same two-line change. I still need to check that both target packages exist and that the annotations keep the same members, so the existing usages resolve. A full compile of the IFC entity packages is the real test. A reflection check that the attribute ordering is still read correctly would also help.